Tar archives handled by the configuration tool are not interoperable. Headers it writes carry no valid checksum and pad names with spaces, so standard tar tools reject them or read names with trailing blanks. When reading, user name, group name, device numbers and filename prefix come from the wrong places in the header. An empty stream or the zero blocks that end an archive cause exceptions instead of a clean result. Written archives should open in ordinary tar tools, read headers should report the right fields, and end-of-archive or empty input should be handled without crashing.

In the header class, getUName starts at NAMSIZ + 57, right after the type flag at NAMSIZ + 56. That skips nothing, but the layout puts the 100-byte link name, the 6-byte magic and the 2-byte version between them. Every field from the user name onward is therefore off by 108. I'll shift all of them: user name at NAMSIZ + 165, group name at +197, the two device numbers at +229 and +237, and the prefix at +245. getUndefined should take whatever follows the header's defined part. The existing SZ constant probably marks that boundary, so I'll use it rather than another hand-computed offset, but I need to confirm its value is NAMSIZ + 400.

On the write side, setString pads with spaces. Tar readers take a name up to its first NUL, so padding has to be NUL. Nothing computes the checksum either. I'll add a method that fills the checksum field with CHKBLANKS, sums every byte of the block, and writes six octal digits followed by a NUL, leaving the trailing blank. The output stream must call it just before it writes the header bytes, after all other fields are set. That stream's close also has to finish the last entry, append the two zero blocks that mark the end of the archive, and close the wrapped stream. Without that, tar warns about a truncated archive.

On the read side there are two crash paths. At end of stream, the first read in the constructor returns -1. The loop then calls read with offset -1, which throws, so I clamp the count at zero. testChkSum passes the checksum text to Integer.parseInt, and that throws NumberFormatException on an all-zero block. Such a block has no checksum, so returning false fits: the caller can treat it as "not a valid header" rather than catching an exception.

Tests should build a header with known user and group names, write it through the output stream, and read it back. They should check each shifted field, that testChkSum is true, and that names have no trailing padding. They should also confirm the stream ends with 1024 zero bytes, that a zero block makes testChkSum return false, and that an empty input does not throw from the constructor.